The UI tests for the editor use Java 8 lambdas and method-reference-style shorthand to run steps on the event dispatch thread. Examples are the document resize and page count test, the character palette test, the naming jobs test, and the shared input and UI step helpers. This means the test sources only compile at Java 8 or later. We want the test suite to build and run on an older Java language level, the same one the rest of the code targets, so it can run there too. The tests must keep exactly the same checks.

The resize test drives the "Resize Document..." and "Number of Pages..." dialogs. Several of its steps run on the event thread through onEdt with lambda bodies. In one step it picks the A4 entry at index 5, checks that the width field is disabled and reads "595", then switches to "Custom". Other steps press "Undo", or collect the spinner up-buttons and click the first once and the second twice. Lambdas are the only construct here that needs Java 8, so every one of them has to become something an older compiler accepts. The same pattern runs through the other UI tests and through EditorInput and UiSteps. I am converting all of them together, because one leftover lambda would keep the whole test tree at Java 8.

The functional interface that onEdt accepts for void bodies is EditorStart.ThrowingRunnable, so each lambda becomes an anonymous ThrowingRunnable with a run method. Value-returning calls in UiSteps become anonymous Callable instances. The captured locals (size, pages, and in other tests palette, table and guess) are already declared final, which anonymous classes require before Java 8, so the captures still work. In this file none of the bodies throws a checked exception, so run needs no throws clause. The naming jobs body does need one, and there the Timer's lambda listener also becomes an ActionListener. I am keeping the bodies statement for statement as they are. I am not restructuring them into helper methods or named classes, because that would mix a behaviour change into what should be a syntax-only change.

Nothing functional should change: the assertions on pageWidth 300, pageHeight 5000, two rows and three columns, and the restored values after each undo stay as they are. I still need to check the remaining test files and any other use of Java 8 APIs, such as streams, default methods or diamond inference on anonymous classes. The real check is to compile the tests at the older source level and confirm that the existing tests pass unchanged.